The navigation host ignores its top padding. Instead of starting below the space reserved at the top, it is blurred by that amount and draws from the very top of the screen. Screens should be laid out below the requested top padding.

Right now AppNavigationManager passes `Modifier.blur(topPadding)` to the NavHost. The Dp value meant to be a top inset is used as a blur radius. The host still fills the whole area from y = 0, and every destination comes out blurred in proportion to the inset. It looks like the wrong modifier was picked. The fix is `Modifier.padding(top = topPadding)`. That swaps the `blur` import for the foundation `padding` import. Only the top edge should be inset, so I use the named `top` parameter rather than uniform padding. A zero topPadding then simply gives no offset.

A test should render AppNavigationManager with topPadding = 100.dp, wait for "Chats" to appear, and sample the rendered image down the top strip. At density 3 that strip is 300 px, and every pixel in it should be transparent. That shows nothing draws at the sampled points inside the padding. Callers that pass topPadding probably expected an inset all along, but they still need a look.